The download button's view model pairs `stopObserving` on detach with a vaguely named call on attach. It also exposes its state in a way the layout could change. After a detach and re-attach, the button should pick up updates again through a clear counterpart to stopping. The layout should only read the state.

Right now `onAttachedToWindow` calls the layout's private `observeState()`, which does nothing until `bind` has supplied a `lifecycleOwner`. It then calls `downloadButtonViewModel.observeState()`. `onDetachedFromWindow` removes the observers tied to that owner from `downloadButtonViewModel.state` and calls `stopObserving()`. Two methods named `observeState` do different jobs in the same spot, and the attach call does not clearly mirror `stopObserving`. I am renaming the view model side to `resumeObserving` so the attach and detach pair reads plainly. I am also having the layout read state through `getState()`, which probably returns a read-only LiveData over a private mutable one in the view model.

The view model class itself and any other callers of `state` or `observeState` need the same update, and I still need to look for those. One edge case is attaching before `bind`. The owner is null, so no observer is added, but `resumeObserving` still runs. Detaching without an owner should only stop observing. A test should cover attach, detach and re-attach, and check that `setState` receives the values emitted after the re-attach. It should also check that detaching removes only that owner's observers.